The Chartboost delegate is out of step with the rest of the ad layer. Its load-failure messages still go through the old untiered logging call, while the other providers now log routine failures such as "no ad" or "did not load" at debug level. It also still reads the ad item from its stored show-callback holder through that holder's old accessor name. The delegate should match both current shapes so the project builds consistently and Chartboost load failures land at the same log level as the other networks. Callback behaviour must not change.

Today the delegate keeps two maps keyed by location: showCallbacks, which holds an AdAndCallback pairing a ShowAdCallback with its ad item, and rewardEarned, which records a completion. The interstitial close and dismiss handlers report onAdClosed with true. The rewarded handlers report onAdClosed with the recorded flag and then onReward only when that flag is true, and they clear both entries afterwards. Every one of these paths reads the item with getAdItem. The two load-failure handlers, for interstitial and rewarded, log through LogHelper.log and then fail the request with code 0.

The work is alignment with other code. The sibling providers (Vungle, Traxnet, AdColony) and ChartboostAdProvider's banner refusal call LogHelper.debug for the same kind of "this load didn't work" message, and the Vungle init listener uses LogHelper.warn for an actual init failure. So the tiered helper is the convention, and a failed Chartboost load is routine, which makes debug the right tier rather than warn. On the holder side, I'm moving the calls to getItem because the holder's accessor is, I believe, being renamed in the same sweep. I still need to confirm that AdAndCallback really exposes getItem, and whether LogHelper.log is kept at all or dropped. If either old name is removed, this class won't compile until it follows. I'd rather not add a forwarding alias on the holder just for this class. Not every holder moves to the same name, though: AdColony's PendingShow still reads its item with getAdItem, so I shouldn't assume a project-wide rename.

Everything else stays as it is. The close-before-reward order, the null reward type, the always-true close for interstitials, the fixed error code 0, the removal of both map entries, and the message text itself are all unchanged. The one behavioural difference is where the failure message shows up, which depends on how LogHelper filters debug output. That is worth checking so these messages aren't unexpectedly hidden in builds where someone relied on seeing them.

A test should pin the callback contract through the accessor change. It should check that a rewarded close with a recorded completion calls onAdClosed(item, true) and then onReward(item, null) with the same item object. A close with no recorded completion should give only onAdClosed(item, false). A second close for the same location should do nothing. Each load failure should call onFailed(0) exactly once and remove the request callback.